In the plugin reader for PDF and comic books, the bookmark carried in the launching intent is applied every time the book is set up again from that same intent. The reader then jumps back to the bookmark instead of staying at the stored reading position. It should jump to the bookmark once, as the text reader already does.

PluginActivity reads the bookmark with BookIntents.bookmarkFromIntent(getIntent()) and passes its start element to getReadingView().setDocument. It uses the stored ReadingPosition from ProviderLibrary only when there is no bookmark. The intent keeps the bookmark, so if this setup runs again on the same intent, the bookmark wins again and overrides the position the user has read to since. BookSwitcher opens the plugin reader with the book and bookmark, so this path matters when switching books.

I will do what the text reader's comment describes: read the bookmark into the local variable, then clear it on the intent with BookIntents.putBookmark(getIntent(), null). The first open still uses the bookmark, and later passes fall back to the stored position or to 0. I still need to check that putBookmark accepts null and removes the extra. A test should open the reader with a bookmark, re-run setup on the same intent, and check that the second pass uses the stored position.